The shared helpers file in the app's util package refers to library classes through short, unclear names: be.Name, dd.ClassDescriptor, jc.ContinuationImpl, oa.Cleaner, qf.j_2, sg.a_2, ic.b_2 and others. It also calls their members by single letters, such as a, b and cleaner.a. As a result it does not build against the real kotlin-reflect, coroutines, Koin, OkHttp, Firebase components and ML Kit libraries, and nobody can tell what it talks to. The file should compile against those libraries' real types and members. Every helper should behave exactly as it does today.

Today every import in this file with an unclear package name points at a type I can match to a known library. be.Name, dd.ClassDescriptor, le.MemberScope, nc.KotlinReflectionInternalError, xc.KTypeImpl and ce.GeneratedMessageLite are kotlin-reflect's internal descriptor and protobuf classes. y9.ComponentContainer and ComponentFactory are Firebase components, and oa.Cleaner is ML Kit's cleaner. qf.j_2 with its a and b methods is OkHttp's cookie jar. sg.a_2 with b(null, Class, null) is a Koin scope. The ic.* and jc.* calls are coroutine internals. The fix is to point each import at its real fully qualified name and to call members by their real names.

Some helpers copy library internals by hand instead of calling the library. AppHelpers.create builds a Cleaner, creates a phantom reference with oa.n_2, adds it to cleaner.b, and starts a daemon thread named "MlKitCleaner" running i7.e_2. ML Kit's Cleaner.create() already does this registration and daemon-thread setup, so I call it and keep a short comment about the daemon thread. createCoroutineUnintercepted and invoke check for BaseContinuationImpl and branch on an EmptyCoroutineContext identity check. intercepted caches the result on ContinuationImpl.intercepted. The stdlib's createCoroutineUnintercepted and intercepted intrinsics do exactly this, including the caching and the lighter wrapper for the empty context. Writing to ContinuationImpl's field from outside the stdlib also would not compile. Because my helpers have the same names as the intrinsics, I import the intrinsics under aliases, createUnintercepted and interceptedBy, so the calls cannot resolve back to my own functions.

The interface changes bring small semantic adjustments. With OkHttp's real CookieJar, a becomes saveFromResponse(HttpUrl, List<Cookie>) and stays a no-op. b becomes loadForRequest(HttpUrl), which must return a List<Cookie>, so it returns emptyList(). The resolve helpers become extensions on Koin's Scope and call get<Application>(Application::class, null, null) instead of casting the result of b. They still wrap any failure in MissingAndroidContextException with the same messages, now imported from org.koin.android.error.

There are a few compile-level edge cases. lowerBound and upperBound use a when over unwrap() with only FlexibleType and SimpleType branches. Against the real KotlinType, I can't rely on the compiler treating that as exhaustive, so I add an else branch that fails with the unexpected type. jvmErasure reads KTypeImpl.type, which is internal to kotlin-reflect, so I add a file-level INVISIBLE_REFERENCE suppression with a comment. toLowerCaseAsciiOnly lives in kotlin-reflect's capitalize/decapitalize file, so getPropertyName calls it through CapitalizeDecapitalizeKt. isUpperCaseCharAt is not something I can rely on, so I add a small private String extension that checks for 'A'..'Z'. The rest of getPropertyName, including the substring arithmetic, keeps its current form.

Beyond this file, the type helpers file that imports u0, vb_2, i8_2 and the substitution names needs the same real-name mapping. I also need to check any callers of AppHelpers' old a/b methods and of the sg.a_2 extensions. ScopeHolderViewModel and its factory, plus SingleChoiceDialog, need to exist as real classes so those imports resolve. The imports for BaseContinuationImpl and ContinuationImpl drop out because nothing uses them any more.

Tests should pin down behaviour rather than wiring:
- AppHelpers.create returns a Cleaner.
- loadForRequest returns an empty list, and saveFromResponse does nothing.
- resolveApplication and resolveContext throw MissingAndroidContextException with the existing message when no Android context is registered, and return the instance when one is.
- intercepted returns the same object on repeated calls, and the continuation itself when there is no interceptor.
- A continuation from createCoroutineUnintercepted runs the lambda when resumed.